In the label printing loop that skips rows whose value is zero, the names are backwards. The per-row "this row is zero" flag is called SifirsaSatirYazma, the same name as the per-field design setting. The value actually read from that setting is stored under a name with a "2" suffix. The nearby comment speaks of "fields whose SifirsaSatirYazma setting is 1", which does not match the code. Anyone editing this logic can easily confuse the two. The names should say what each value means, and printing output must not change.

Inside the cursor loop over ToplamAlanCursor, two integers work together. One is declared before the loop. It starts at 0 and is set to 1 when a flagged field's value counts as zero. When the row changes, it decides whether the buffered YazilacakString is emitted or dropped, and then it is reset to 0. The other is read fresh for each field from column 11 of the cursor. It is that field's own design setting: whether a zero value in this field may suppress its row. Today the row flag carries the setting's name, SifirsaSatirYazma, and the setting itself is called SifirsaSatirYazma2. The comment just above the read already calls the column-11 value "the SifirsaSatirYazma setting", so the code and its own documentation disagree.

I'll give each value a name that matches its role. The column-11 value becomes SifirsaSatirYazma, matching the comment and the setting it comes from. It sits beside the existing SifirsaYazma argument passed to AlanaGoreDegerDondur, which is a different per-field setting. The row-level flag becomes SifirSatir ("zero row"), which describes state rather than configuration. I could instead add comments to the current names, but the mismatch would remain for the next reader. I could also give both values entirely new names, but that would break the link between the code and the design setting's name. Renaming only what is misleading keeps the edit small.

Every use has to move together. That covers the declaration before the loop, and the check combined with the non-empty YazilacakString test at a row change. It also covers the reset after a row is written, the block that clears the buffer when the flag is 1, and the assignment inside the zero test. The setting read from column 11 and its comparison to 1 change too. Because the outer name is being reused for a variable declared inside the loop, I need to confirm no reference to the old row flag is left that would silently bind to the inner variable. A leftover reference after that declaration inside the loop would compile and change behaviour. I also need to make sure nothing else in this block still refers to SifirsaSatirYazma2.

Behaviour must be identical, so a test should print a design with known data and compare the output before and after. It should cover a row with a flagged field whose value is "0", "0.0", "00" once dots are removed, or empty: that row must be skipped. It should cover an unflagged field with a zero value: its row must still print. It should also check that after a suppressed row, the next row prints normally, so the flag reset is still reached.